The receive-address list adapter refers to its base class and to utility helpers only through cryptic short names like `c`, `i_2.a` and `l0_2.a()`. Nobody can tell from reading it that it copies an address to the clipboard or reads a string resource. It should use the readable library APIs the rest of the app is moving to, so the code can be understood and maintained, with no change in behaviour.

Right now `ReceiveAddressAdapter` extends `b1.c` and implements `onBindViewHolder`. That base class is probably the multitype item binder under an opaque name. In `copyAddress` it calls `i_2.a(data.address)` and then shows a toast whose string comes from `l0_2.a().getString(R.string.copy_success)`. Judging by how these calls are used, `i_2.a` is the utilcode clipboard copy and `l0_2.a()` returns the application context. The other files being converted use the same mapping: `c` becomes `ItemViewBinder`, `i_2.a` becomes `ClipboardUtils.copyText`, and `l0_2.a()` becomes `Utils.getApp()`. I'll do the same here so the codebase stays consistent and these aliases can eventually go away.

This is a pure rename, so the bind logic, the per-bind listener setup and the toast text all stay as they are. I need to swap the imports and drop the `b1.c` and `i_2`/`l0_2` ones, then confirm that `ItemViewBinder`'s abstract signatures match the overrides this class already has, especially `onCreateViewHolder`. A quick check would cover two things: tapping copy puts exactly the item's address on the clipboard, and it shows the "copy success" message.